In HomeEventHandlerImpl.onScrollEvent, the items response is read from the view model through an unchecked `as?` cast to BaseStateResponse<CMSItemsResponse>. This causes a compiler warning and an import that is only needed for the cast. The handler should read the value directly, and pagination should behave as it does today.

In onScrollEvent I read viewModel.itemsResponse.value and cast it with `as? BaseStateResponse<CMSItemsResponse>`. After that I only use itemsResponse?.state, which returns early when it is 1 because a page request is already in flight. The cast adds nothing if the value already has that type. I still need to check in HomeViewModelNew that itemsResponse really exposes a BaseStateResponse, or some type with a `state` property. Because of type erasure, the generic argument can't be checked at runtime anyway, so the cast only produces a warning. The simplest fix is to take the value as it is and let the declared type carry through.

With the cast gone, the CMSItemsResponse import has no other use in this file, so I drop it. Null is still handled by the safe call, so an unset value still falls through and does not return early. A test should confirm that a scroll event with state 1 triggers no new page request, and that a null or non-loading state still goes on to paginate.